The page transformer that scales the top and bottom background layouts of each pager item names its local views relativeLayout1 and relativeLayout2. Those names say nothing about which view is which. A reader has to match each one back to its id, sh_item_layout_bg_top or sh_item_layout_bg_bottom, to see which gets MIN_SCALE and which gets MIN_SCALE2. I want the locals renamed so the code reads as "top" and "bottom" in all four position branches. The scaling, translation and visual behaviour of the pager must stay exactly as they are. This is purely a readability cleanup.

The transformer branches on position. Below -1 it translates the page by MAX_TRANSLATE and sets both layouts to their minimum scales. From -1 to 0 it interpolates scale and scale2 using (1 + position). From 0 to 1 it interpolates using (1 - position). Above 1 it translates by -MAX_TRANSLATE and applies the minimums again. In every branch it looks up sh_item_layout_bg_top into a local called relativeLayout1 and sh_item_layout_bg_bottom into relativeLayout2. The top layout always gets MIN_SCALE or scale, and the bottom always gets MIN_SCALE2 or scale2.

The trouble is only naming. "1" and "2" carry no meaning. The pairing of the top view with scale and the bottom view with scale2 is visible only if you read the id on the lookup line. That makes it easy to swap the two when editing one branch. Since the same pattern repeats in four branches, a mix-up in one branch would be hard to spot.

I'll rename the locals to layoutTop and layoutBottom, matching the _top and _bottom suffixes of the ids. The code itself suggests a bigger refactor: pull the four near-identical lookup-and-scale blocks into a helper that takes the two scale values. Each branch would then be a single call with either the minimums or the interpolated values. That would cut the repetition. It would also change the method's shape and mix a readability pass with a structural one. I'm keeping this change to a rename so it is trivially reviewable and clearly behaviour-neutral. Extracting a helper can come later if wanted.

Nothing about edge cases changes. The branch conditions (position < -1, <= 0, <= 1, else), the interpolation formulas, and the setTranslationX calls all stay untouched. The findViewById calls still cast implicitly to RelativeLayout, so the same ids must still resolve to RelativeLayout views in the item layout. Each local is declared inside its own branch block, so reusing the names layoutTop and layoutBottom across branches causes no scope collision, just as relativeLayout1 and relativeLayout2 didn't.

In the same cleanup pass I'm also touching the adapter. It builds a rotation ObjectAnimator on sh_item_connected_image_circle and has a redundant (ImageView) cast around view.findViewById. ObjectAnimator.ofFloat takes an Object target, so the cast adds nothing. Dropping it doesn't change which view is animated or how. I should check that removing the cast doesn't leave the ImageView import in that adapter unused. If it does, it should go too.

There's no logic to test, so the useful check is that behaviour is pinned. A test, or a quick instrumented check, could drive transformPage with positions like -2, -0.5, 0, 0.5 and 2. It would assert that the top background's scaleX and scaleY equal MIN_SCALE, or the interpolated value, and the bottom's equal MIN_SCALE2 or scale2. It would also assert the page translation for the outer cases. That guards against an accidental top/bottom swap during the rename. Beyond that, a successful compile and a swipe through the pager confirming unchanged scaling is enough.